The test helper that waits for a condition drains the main looper without ever letting its clock move. Delayed UI work, such as the loading view fading out between slow backend answers, never runs in tests. Tests should see time-based behaviour unfold as it would on a device.

Today waitUntil loops for up to ten seconds of wall time. Each turn calls idle() on the shadow of the main looper, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due, so Robolectric's paused clock never advances. Anything posted with a delay, like a fade-out animation or a handler callback, stays queued forever. The server error test now wants answers that arrive 300 ms apart so the loading view can fade between retries. The retries are also now posted to the UI thread with runOnUiThread, so the looper has to actually progress.

I will swap idle() for idleFor(Duration.ofMillis(10)). The looper clock then moves by the same step as the real sleep, which keeps simulated time roughly in step with wall time. That matters because the backend's 300 ms pauses are real. The ten-second bound and the timeout failure stay the same. A test should still pin down the four requests and the empty view becoming visible.